In the smear editor, undo and redo can break in two ways. If drawing throws partway through, the editor ends up with half-changed bitmaps, yet the undo/redo history is still updated as though the step succeeded, so the picture and the history no longer match. Also, tapping undo or redo quickly can start a second background pass before the first has marked itself busy. The wanted outcome: a failed step leaves the image and history exactly as they were, and only one undo/redo pass runs at a time.

The worker's run sets isProcessing to true, rebuilds the bitmaps, and in finally always sends mProcessType to mSmearHandler so the busy flag is cleared. Its catch only prints the stack trace. The handler then always treats what == 0 as a completed step and trims mValidSlidePieces and moves the last piece to the redo list, whether or not the worker finished. So a throw in the middle leaves mSrcBitmap and mSmearBmp half-replaced while the lists move on. Separately, onStepBack and onStepForward only check isProcessing.get() before starting the worker, and the worker sets the flag only once it runs, so two quick taps can both pass the check.

For the failure case I keep references to the old mSrcBitmap and mSmearBmp at the top of run, put them back in the catch, and pass a failure flag to the handler in arg1 through obtainMessage, keeping mProcessType as what. In the handler, a nonzero arg1 skips the list updates, but the code before that check (clearing the flag, calling onSmearDone) still runs. I use a message argument and not a separate field because the result then travels with the message itself. Whatever the worker allocated before the throw probably just becomes garbage; that should get a look if bitmaps are being recycled elsewhere.

For the race, both entry points claim the flag with compareAndSet(false, true), so only one caller gets through. The worker setting the flag to true again is harmless. Tests should check that a throwing worker leaves both bitmaps and both lists untouched, and that two back-to-back undos start only one worker.